Running deployFE and then uninstall in the same Ant build does not work cleanly. Each deploy task should act and report only on its own work, even when earlier tasks ran in that build. The uninstall step should print only a Jar Removal Summary for the jars it takes away, with no second Jar Copy Summary. A jar placed through a component's jar.install.location (for example ${WPS_LIB}) must also be found and removed. Real builds chain these targets, so this matters.

The current test for deployFE and uninstall hides the problem. It runs the two targets as separate builds with newRun() in between, so any state a task leaves behind never reaches the next task. It also puts shop-lib in the default lib directory. In a real build that chains deployFE and uninstall, the uninstall step probably still sees the copy records from deployFE and prints the Jar Copy Summary again. The other task tests each run a single task per build, so they also cannot show portal steps leaking between tasks of one build. So the task state has to belong to a single task run, not to the whole project.

I will rewrite the test so it pins down the build users actually run: one "both" target that depends on deployFE and uninstall. The shop-lib component installs to ${WPS_LIB}, which checks that the property resolves to wps-lib under the home. The test should check the exact summary text for both copy and removal: the '#' rule, the bracketed directory, and the indented jar name. It should check that "Jar Copy Summary" appears exactly once, that the jar is gone at the end, and that the portal log has both the deployEar and removeEar steps for the ear. The check for exactly one copy summary is the key edge case. A check that the summary merely appears would let a repeated copy summary pass.